Calling sendStringPost from an activity should post the params and hand the listener the raw response text as a String. Today it is routed through the bean-parsing post path with String as the target type, so plain-text responses are probably not delivered cleanly.

Right now sendStringPost in AbHttpActivity calls sendBeanPost(ConfigUrl.getUrl(), String.class, params, null, l). That treats String as a bean class to be parsed, which is probably wrong for a plain-text body. I need to check what sendBeanPost does with a String class before I rely on that. The file already builds JsonObjectRequest instances and has a sendRequest helper that takes a Request, params, a second argument (null here) and a listener. So the cleanest fix is to build a StringRequest for ConfigUrl.getUrl() with RequestMethod.POST and pass it straight to sendRequest, adding the StringRequest import.

I'm not special-casing String inside the bean path. A dedicated string request keeps the bean path for real beans, and the listener type HttpListener<String> already matches what the string request delivers. I still need to confirm that sendRequest's generics accept a Request<String> with this listener. A test should check that a non-JSON text response reaches onSucceed unchanged, and that the request goes out as a POST to the configured URL with the params attached.